When the requirements view is opened on a general (non-current) baseline, a requirement renamed or changed after that baseline was taken shows its newest version instead of the one the baseline captured. A baseline view should show each requirement exactly as the baseline froze it. The current baseline should still read the requirement as the server holds it now, so that changes such as a deleted trace appear instead of a stale session copy. This matters because users open a baseline view to see what a release contained, and silently mixing in later edits misleads them.

Today a RequirementNode built from a tree node loads its requirement lazily. It asks the tree node for getRequirementTree() and branches on whether that tree is a RequirementTree. If it is, it goes back to the server with session.getRequirement(idNumber), which yields the latest version. Otherwise it calls session.get on the associated object ID, which honours the version the tree names. A general baseline's view still ends up on the first branch, probably because the tree node reports a tree that passes the RequirementTree check even when it belongs to a baseline tree. So a general baseline reads the live requirement. The type of the tree is the wrong thing to test here. What matters is which baseline the row belongs to.

I plan to hand the baseline to the node when it is built and decide on baseline.getType() == Baseline.TYPE_CURRENT. In the current case I keep the fresh server read. For any other baseline I use session.get(id) so the tree's version is used. I take the session from the baseline as well, rather than from whatever tree the node reports. The tree-node constructor takes the baseline as a second argument. In RVTreeTable, buildRequirementNodes has to carry the baseline down through the recursion, starting from parent.getBaseline() when the type nodes are built. The other constructor, the one that receives a Requirement directly, never reaches the lazy read, so it can stay without a baseline. The constructor's comment should no longer claim the tree node can be null for an unsaved requirement on this path.

A test should create a general baseline with a BaselineTree copied from the current requirement tree. It then renames a requirement and saves it, opens a view on that baseline, and asserts the node still reports the old name. Finally it restores the name and unlocks the requirement.